When creating the ABAP database roles fails before the temporary user exists, the cleanup step still tries to drop that user. This can hide the real error behind a secondary failure. Cleanup should only drop a temporary user that was actually created.

Right now the finally block in CreateAbapDatabaseRoles always calls tmpSqlUser.dropUser(connection, systemUser). But tmpSqlUser starts as null, and the user only exists after the loop has chosen a free name among TMPUSER1 through TMPUSER19 and createNewUserAlterPassword has run. If anything throws earlier, for example during the existence checks, when generating the password, or because no free name is found, the finally block either hits a null reference or tries to drop a user that does not exist. That new exception replaces the original one, so the caller sees the wrong cause.

I'll add a local boolean that is set right after the user is created and guard the drop with it. A plain null check on tmpSqlUser would not be enough. The object may already be assigned while createNewUserAlterPassword fails, and then there is still no user to drop. A test should force an exception before creation and check that the original exception comes through and dropUser is never called. A second test should check that a failure after creation still drops the user.